The chart marker views (ValueMarketView, BarTimeMarketView, BarBottomMarkerView and probably others) refer to layout and view IDs through nested resource class names, R$layout and R$id, that Java source cannot use. These files need to compile against the ordinary generated resource class, so that the markers build and inflate their layouts normally.

ValueMarketView passes R$layout.view_matket_view to the MarkerView constructor and looks up tvContent, tv_time and ll_parent through R$id. In Java source, a nested class is written with a dot, so importing com.github.mikephil.charting.R$id treats it as a top-level class named "R$id". Probably no such class exists, so the build fails. The intended meaning is clearly the layout and id inner classes of the generated R. The fix is to import com.github.mikephil.charting.R once and write R.layout and R.id. I could import R.id and R.layout separately, but a single R import matches how Android code usually reads, and it covers both uses.

Nothing else in the constructor changes. The yOffset assignment and the view casts stay as they are. The same fix applies to BarTimeMarketView and BarBottomMarkerView, and I still need to check the remaining sources for any other R$ references. A test should check that each marker view constructs, inflates its layout, and finds non-null child views.